An image bound through the assetSrc attribute stays hidden for good once it has been given an empty or failing source. If a later, valid source arrives, as happens with recycled or rebound views, the picture loads but the view stays invisible. A valid image should always be visible, and the asset stream should be closed after reading.

Today setAssetSource hides the ImageView when the source is null or empty, or when opening the asset throws; BitmapFactory.decodeStream returns null on a failed decode rather than throwing, so a decode failure does not hide it. On success it sets the bitmap and returns, but it never touches visibility. Since binding adapters run again on the same view whenever the bound value changes, a view that was hidden once keeps that state. A later good source sets a bitmap nobody can see. The fix is to set View.VISIBLE right after setImageBitmap, on the success path only, so every failure to open the asset still hides the view. I am also changing the comment to say that a loaded image shows the view again.

While I'm here, the stream from assetManager.open is never closed. I'll put it in a try-with-resources so it closes whether decoding succeeds or throws. The catch-all for Exception stays, so an error on close still leads to the hide path. A test should set an empty source and then "breathing.png" on the same ImageView, and check that the view ends up VISIBLE.